On the two-factor screen reached from Cabs, pressing back closes the screen at once, even though it is meant to show the cancel confirmation sheet. The resend countdown can also keep running after a restart or after the screen cleans up. Back should only open the sheet, and stale timers should stop.

Right now onBackPressed calls super.onBackPressed() and then showCancelSheet(). The super call finishes the activity, so the cancel sheet either flashes or never shows, and the user leaves without confirming. I'm dropping the super call so back only opens the sheet. Lint will then warn about a missing super call, so I'm adding @SuppressLint("MissingSuperCall"). I'm keeping the onBackPressed override rather than moving to an OnBackPressedCallback, which keeps the change small. The sheet has to handle actually leaving. That probably already happens when the user confirms, but I still need to check it.

startResendTimer assigns a new CountDownTimer to timer without cancelling the old one. A second resend leaves two timers running that fight over resendText. I'm cancelling the old timer first. The cleanup method already removes the handler callbacks, and I'm cancelling the timer there too so its ticks stop touching the binding. A test should check that back shows the sheet with the activity still open, and that two resends leave only one countdown running.